The adapter that fills the voice-list and clock-list pages has code-style noise that lint and the IDE keep flagging. Each findViewById result is cast to LinearLayout even though the call is already generic and returns the right type. The layout weights for the spacer fields are written as a double literal cast to float. This clutters the code and hides real warnings among trivial ones. The wanted outcome is the same behaviour with these redundant forms gone, matching the cleanup elsewhere in the project.

Right now ClockFragmentViewPagerAdapter looks up voiceListLinearLayout for tab 100 and clockListLinearLayout for tab 101 through ((MainActivity) mContext).findViewById, then casts the result to LinearLayout. Both branches also build LinearLayout.LayoutParams for the spacer EditText with a weight of (float) 90.0. None of this is wrong at runtime. findViewById infers its return type from the assignment target, so the explicit cast does nothing and the IDE reports it as redundant. The double-to-float cast is just a roundabout way to write a float literal.

My fix is to drop the LinearLayout casts and write the weight as 90.0f. The outer (MainActivity) cast on mContext has to stay, because mContext is a plain Context and findViewById belongs to the activity. The configFile access needs that cast too. The null check on parentLayout stays exactly as it is, since the page may not be inflated on the first call. That check still resets currentFragment in the 101 branch and retries later. The weight value is the same, so the layout does not change.

The same kind of cleanup applies elsewhere. MainActivity's viewPager lookup and the test's ViewPager lookup lose their casts. AlarmClockService should read JOB_SCHEDULER_SERVICE from Context rather than through an instance. No new test is needed, because behaviour is unchanged. The existing MainActivityTest, which checks the page titles via the ViewPager adapter, should keep passing and confirms the untyped lookups still resolve.